The switch class dispatches on literal classifier IDs 0 to 3. If the package's classifier ordering ever changes, the cases silently map objects to the wrong case methods. The dispatch should be tied to the package's named classifier constants so it stays correct when the model is regenerated or reordered.

Right now GaltaNoSwitch.doSwitch compares the classifierID against bare integers. It maps 0 to PartProvisioning, 1 to PartState, 2 to PartProvisioningExtension and 3 to PartStateExtension. Each branch casts theEObject and calls the matching case method, falling back to defaultCase. Nothing checks that these numbers match what GaltaNoPackage actually assigns. If a classifier is added or reordered, the cast in a branch probably throws a ClassCastException, or the object reaches the wrong handler. I'll switch on GaltaNoPackage.PART_PROVISIONING, PART_STATE, PART_PROVISIONING_EXTENSION and PART_STATE_EXTENSION instead. That is the usual form for generated EMF switches, and it keeps one source of truth.

Those constants need to be compile-time int constants for case labels to work, and they probably need to be added to or exposed on GaltaNoPackage. If they aren't there yet, that interface has to change too. The branch bodies stay exactly as they are. A test should build one instance of each of the four types, run doSwitch on it, and check that the matching case method is called.